When adding a smart device to an unknown device ID, or to a device with no usable connection info, addSmartDevice returns 0 and then no B_AddSmartDevice_RESP broadcast ever comes. Callers waiting on that response hang. They should get a "NO" response so they can fail cleanly.

Today addSmartDevice starts a worker thread and returns 0 right away. The real outcome is meant to arrive as a B_AddSmartDevice_RESP broadcast. But the worker just returns when devInfo lookup fails ("no find devID ... or no support smartID"), and again when UtilYF.StringValidity on svr/_devtype fails or port <= 0. Those paths log and send nothing. The caller has already seen 0, so it waits forever. I will send a NO broadcast on each early return instead. Its message is built with UtilYF.createMsgPercent("NO", devID, smartID, Extra), in the same shape as the YES reply. Changing the synchronous return isn't possible, because the lookup happens in the worker. The same gaps exist in addSmartDeviceEx and in the update paths, which should answer with B_UpdateSmartDevice_RESP. The remaining silent case is the worker throwing, and the comment should say that.

In the test, I call addSmartDevice with an unknown device "NOBODY" and await "NO%NOBODY%41000001%X". I do this before the successful add, which checks that a NO reply doesn't get in the way of the later YES. The null-smartID case still returns -1 synchronously.